The ball emitter no longer builds against the rest of the game code. It still calls board, contact-controller, bottom-bar and geometry helpers by names that have since changed. Several shared emitter actors (the aim origin, the turning cannon slot, the next-ball slot, the swap button that spins) are never filled in, so the aim and swap tasks that use them have nothing to work with. The aim prediction is also meant to skip perfectly vertical or horizontal shots, but it never does. I want the emitter to compile, wire up its actors, and skip those degenerate aims.

The emitter is out of step with the classes around it. It asks the board view controller for isMatchable, collectConnected with a type, getAllElements and positionsOf, and the board group for toStageCoords. It reads shotHistory.tracking, calls contactController.activateBooster and modeBottom.refresh, and builds aim lines from app.geom.Line with an origin field before passing them to findLongHit and findShortHit. Those calls need to move to what the collaborators expose now. In BoardGraph that means isInBounds, collectSameType, getVisibleElements and getNeighborPositions. Elsewhere it means cellCenterStagePos on the board group, an enabled flag on the shot history, activate on the contact controller, and playShoot on the bottom bar. The line type becomes config.define.Point2D, which carries its origin in a vector field, and the hits are found with findLongLineHit and findLineHit.

These are not pure renames, so I am checking what each one means. getVisibleElements filters by isInBounds, and that matches the bounds check I now use in the grouping loop, so the colour pool and the grouping agree on which elements count. collectSameType walks only through locked neighbours of the given type and always adds the start element. That is the same-colour cluster the grouping wants. The grouping keeps its map entries as List, so BoardGraph's collectors need to accept List rather than ArrayList. I am widening those signatures there instead of casting at the call site. The point-asset name now comes from PriceFormatter.concat instead of AssetNames.localizedName. I still need to confirm it builds the same "game/point" path from the element code. ActionFactory.mirrorAt and distance now come from action.ActionFactory, so mirrorAt has to accept and return Point2D.

The real logic bug is in the aim prediction. Both the long-line and short-line searches are guarded by "slope == Double.MAX_VALUE && slope == 0.0". A value cannot be both, so the guard never fires. A vertical slope (MAX_VALUE) or a flat slope (0) is then fed straight into the line search and the side-wall mirror, where the intercept arithmetic probably gives nonsense. Changing the && to || makes both finders null for those slopes, which is plainly what the guard was written for. The same fix goes into both blocks so the long and short searches stay symmetric.

The constructor looks up emitterMouse, the current and next element groups and the swap button, but it only stores some of them in the ui holder. The holder documents actor as the aim origin and cannon as the loaded ball's slot turned by the aim. It documents ballLayer as the next ball's slot and rotateTarget as the swap button turned on each swap. group and icon are aliases of those. Rather than having each task look up actors by name again, I am assigning them once right after the lookups: actor to emitterMouse, cannon and group to currElementGroup, ballLayer to nextElementGroup, and rotateTarget and icon to swapButton. That way every task sees the same instances.

Edge cases to watch are these. When z is 0 the mirror is never tried, and that is unchanged. When a topFinder hit has no neighbour positions, no snap target is chosen. The shot still resets the history flag and the aim angle afterwards. The booster branch still maps each booster element type to the same BoosterType, only through the new method name.

A test should check that a slope of exactly 0 and one of Double.MAX_VALUE both give null long and short hits. A normal slope that misses directly should still fall back to the mirrored line on the side z leans toward. After construction, every holder field should be non-null and point at the expected actor. Firing a shot should turn off shotHistory.enabled and activate the right booster for each booster ball type.